In the expense add screen, two things go wrong after a failed or repeated submit. If the user picks Not Paid and submits, the payment method they had chosen under Paid is wiped from the form's state, so switching back to Paid and submitting again sends an empty paid_by. Also, every refresh of the attachment preview stacks another count view in the attachment frame instead of showing one current view. The selected payment should survive a submit attempt, and the attachment area should show exactly one up-to-date count.

In the submit handler, strRefNo and strRefDate are already local copies of the field text, so blanking them when mIsPaid is "0" only affects what goes into the header JSON. mStrSelPayment is different. It is the fragment-level field holding the chosen payment method, and the Not Paid branch assigns "" to it directly. That mutates screen state as a side effect of validation. If validation then fails, or the request errors, and the user flips back to Paid without touching the payment picker, headerObj gets an empty paid_by. The fix is to treat paid_by like the other two: copy mStrSelPayment into a local strPaidBy alongside the others, blank the local in the Not Paid branch, and put strPaidBy into the header. The Paid branch and its validation should still read the selection as before. I should check whether anything else relies on mStrSelPayment being cleared, such as spinner restoration, but that probably doesn't apply.

showFile builds a new KaroAttachmentCountFragment from mSelFiles and adds it to R.id.imgFrame each time. Since showFile probably runs after every file selection and removal, add stacks fragments on top of each other, and older ones keep stale counts and listeners. Switching to replace keeps exactly one fragment in the container. The doc comment needs to be updated to match.

Tests should pin down two behaviours. First, choose a payment, toggle to Not Paid, submit so validation fails, toggle back to Paid, and submit again. paid_by should carry the original selection, and a Not Paid submit should still send empty paid_by, ref_number and ref_date. Second, after several add and remove cycles, imgFrame should hold a single fragment.